After a VendorQuotation is read back from a Parcel, or copied through the parcel round trip, its tag lookup starts out empty even though the tags list is populated, so tag checks on restored or copied quotations come back wrong. Errors during the copy are also swallowed silently. Tag lookups should match the tags, and copy failures should be visible in the logs.

Today tagsSet is a transient HashSet that is initialised empty at the field declaration and is never written to the parcel. readFromParcel fills tags but leaves tagsSet empty, so any instance restored from a Parcel reports no tags through the set. The fix I want is to leave tagsSet null by default and have getTagsSet build it lazily from tags when it is null. This seems cleaner than rebuilding the set inside readFromParcel, because every path that leaves it unset gets covered that way, the copy constructor included. I still need to check that getTagsSet does the null-check rebuild, and that no code reads the field directly and would now hit a null. Any code that changes tags afterwards probably also needs to reset or update the set. I'll update the field comment to match.

The copy constructor's catch block is empty. I'll log the failure with Logger.e so a partial copy can be traced. A test should parcel a quotation that has tags, then check that tag lookups on the read-back instance and on a copy agree with tags.